The transaction, schedule, number and contact selection dialogs still rest on an in-house dialog base class and a few home-grown helpers instead of the standard AndroidX fragment library. We want these dialogs to behave as ordinary AndroidX dialog fragments, so they follow the platform's fragment lifecycle and the in-house wrapper can eventually go away. Users should see no difference: same layouts, same validation, same results sent to the listeners.

The compact transaction dialog today extends BaseDialogFragment and reaches its host through getLifecycleActivity() to inflate dialog_compact_transaction. I want it to extend androidx.fragment.app.DialogFragment directly, so the activity lookup becomes the standard getActivity(). The sibling dialogs get the same treatment. ScheduleSelectionDialog also swaps ContextColorHelper for ContextCompat, and ContactSelectionDialog now implements FragmentPermissionAware, probably because the base class handled permissions before. Dropping the base class means anything it supplied has to come from elsewhere. I still need to check whether it did anything beyond exposing the activity, such as restoring state, since this dialog keeps its settings in plain fields and starts without them after system recreation. That stays as it is. getActivity() can return null once the fragment is detached, but createBody runs while the dialog is being built, so the activity should be attached at that point.

The amount check in the confirm click handler now calls NumberParser.parseDouble instead of parse. It has to return the same value for formatted money text, or the max-amount cap will misfire. A test should show that with a max of 500, an input of 600 shows the toast and keeps the dialog open, 500 is accepted, and a max of zero or less turns the cap off. Recreation should also be checked to confirm nothing breaks without the base class.